When you hover over a Mini Hakkero in the player inventory, the item shows the ordinary vanilla tooltip. It should instead draw its own tooltip, with a dark magic-circle style background box that fades in. This has to work in the normal inventory screen and must not record any game failures. The point is that the hakkero's tooltip looks distinct and matches the mod's visual style.

Today, hovering a MINI_HAKKERO in an InventoryScreen goes through the standard tooltip path, so the background is the vanilla one and nothing animates. What I want is a tooltip renderer for the hakkero that paints its own box and wraps what it submits in a fade-in alpha. That way a frame captured mid-fade can be seen to contain the custom fill. I'll attach this to the item's tooltip drawing rather than hooking the whole screen, so only this item changes and other items keep their tooltips as they are.

The exact background colour matters. I plan for the magic-circle box fill to be 0xED100F22, and each filled rectangle goes out inside a fading wrapper, the TooltipAlphaElement used in the test harness. That wrapper probably needs to exist or be extended in the render-capture code. Working out where the hover lands needs care: the menu is 176 by 166 and centred, so the cursor goes to the slot's centre at the left offset plus slot.x plus 8, and the same on the y axis. The item must be in a slot the inventoryMenu actually shows, and inventory index 9 works for that.

The test should put the item in the inventory and open the screen. It then renders one frame with the mouse over the slot. It walks through the captured elements and checks that at least one faded ColoredRectangleRenderState has col1 equal to that colour, and that game.failures() is empty. Cleanup closes the screen and empties the slot so the tests that follow are not affected.